The saved-themes list draws each row inline inside its lazy list. That leaves the row with no name of its own, so nothing outside the list can render one. Other code needs to draw a single saved theme's row by name, and it should look the same as it does in the list today.

Right now the saved activities screen collects appStateFlow. On SuccessResult it builds a LazyColumn whose items lambda builds the row in place: a full-width CenterVerticalRow with 16.dp horizontal and 12.dp vertical padding, holding CenterVerticalContent(item, 2) invoked with b0.r_2.of(currentComposer). Because the row exists only inside that lambda, ScreenComposables and any code that dispatches lazy item content by kind have nothing to call for a saved-theme row.

I'll lift the row body into a @JvmStatic @Composable function on SavedActivitiesComposables that takes an ActivityModel. The items lambda then just calls it. @JvmStatic matters because ScreenComposables, which is Java, calls it statically with the composer and changed arguments and forwards to it. I could have duplicated the row in ScreenComposables instead, but two copies would drift apart. The padding, the 2 argument and the theme lookup must stay exactly as they are. The ErrorResult and else branches stay untouched. A test should render one item through the new entry point and compare it with a list row.